The class comment on the test that opens every Compose screen of the running program points readers to jobs.md to learn which screens are covered and which are left out. It should describe its scope on its own terms, in this comment and in the matching comment in the sibling entry-point test.

The KDoc on this Robolectric test (HostTestRunner, LazyApplication ON) says it covers "the screens/ entry points of jobs.md" and that "the screens of jobs.md that don't open yet are left out". So to know the scope, a reader has to go through jobs.md, a planning note, when the code and the README already carry that. The sibling test for activities and sheets has a similar jobs.md reference. I'll make both comments stand alone: "the entry points under screens/" here, and "the program's entry points" there. Each keeps its pointer to the README for what is left out and why.

I considered pointing at some other document instead. But the README reference is already there and is enough. The behaviour described (logged-in start, args as callers build them, a load error counting as opening) stays the same. Only the comments change, so no test assertion moves. The only check is a search for jobs.md mentions left in test KDoc.